The view binding classes in the app don't agree on where their resources and helpers come from. They pull layout and view ids from ResourceIds, and the child-view lookup helper from several different packages (bindings, p1, viewbinding, bindingutil). They should all use the app's generated R class and the standard AndroidX view-binding helper, so they resolve consistently and build against the normal toolchain.

FragmentEPGOptionsBinding inflates its layout through ResourceIds.layout.fragment_e_p_g_options. In bind, it looks up rv_epg_settings through ResourceIds.id and a ViewBindings class imported from a package called bindings. The other binding classes are just as inconsistent. Some import ViewBindings from p1 or viewbinding, and some call a separate ChildViews.findById from bindingutil. It is unclear why these packages exist. I'd rather not keep them alive. The app's R class and androidx.viewbinding.ViewBindings.findChildViewById are what generated bindings normally use, so I'm moving every class onto them instead of consolidating on one of the odd helpers.

For this file the logic stays the same. It still inflates with attachToParent false, adds the view to the parent when asked, casts the root to ConstraintLayout, and breaks out of missingId on a null lookup. Only the resource references and the import change. The same swap is needed in the sibling bindings, and those that call ChildViews.findById also switch to findChildViewById. Afterwards I still need to look for leftover references to ResourceIds or the old helper packages. A test should inflate each binding and confirm that the views are found. It should also check that a layout missing an id still fails with that id's name.